The query binder lambdas in com.alvitec.core.db cast their statement argument to the Android driver's concrete AndroidStatement class. They break, with a ClassCastException, under any other SQLDelight driver, such as a JVM test driver. The binders should accept any driver's prepared statement so the same queries run on every driver.

Right now IndexQueriesLambda12.invoke takes an untyped statement, casts it to AndroidStatement, and binds key, value, title and the rest at indices 0 through 6 before returning Unit. The binders only call bindString and bindLong, and both are declared on SqlPreparedStatement. The Android-specific type buys nothing except a hard tie to one driver. I'll switch the import and the cast to SqlPreparedStatement. I'm not replacing the cast with a type check or a fallback, because every driver hands binders a SqlPreparedStatement. A cast to the interface is enough and keeps the binding order exactly as it is.

The same coupling shows up across the package. The other binder classes, such as IndexQueriesLambda14, the TasksQueriesLambda classes, BindTwoLongs and PagesQueriesLambda6, need the same swap, either in their function type or in their cast. The doc comments that say "AndroidStatement" should change to match. A test should run these binders against a non-Android driver and confirm that each value lands at the expected index.